The share sheet's generated binding calls getters on its data object that no longer exist under those names. The click listeners for the four model/theme buttons, the three action buttons, and the dark-mode flag should be read from the data class's current getters again. Until then the binding fails to compile and the sheet can't be built.

ShareSheetBinding's executeBindings reads seven listeners from data whenever the dirty flags include 0x2 or 0x4 and data is non-null. It also reads the dark-mode ObservableBoolean whenever data is non-null. These calls go through names like getOnModel2Click, getOnPrimaryActionClick and getDarkMode. The data class now probably exposes getPickTheme1Listener through getPickTheme4Listener, getShowTopPanelListener, getHideTopPanelListener, getDismissListener and getNightState instead. I'm inferring that from the names the binding needs to use, and I should confirm it against the data class itself. The minimal fix is to point each existing call at the matching getter. I'd rather not rename the local fields or the layout variables, since the rest of the file refers to them.

The mapping needs care. Model1 through Model4 go to PickTheme1 through PickTheme4. Primary is show top panel, secondary is hide top panel, tertiary is dismiss. DarkMode becomes NightState. The dirty-flag conditions and the null guards stay exactly as they are, and the listener still re-registers the dark-mode ObservableBoolean on every pass. A test should bind a data instance and check two things: each button fires the intended listener, and toggling the night flag updates the views.